The binding for the automation time-registration screen exposes its views under names that no longer match what they are. The text view that is really the save button is reached as `weekText`. The two week views have swapped-sounding names (`weekView` versus `repeatWeekView`). The constructor even renames arguments on the way in. Fragment code is easy to wire to the wrong view, and reviewers cannot tell what is meant. Each field should be named after the view it holds and that view's role on the screen, so the names line up with the layout ids.

Today `AutomationTimeRegistBinding2` takes seventeen views in a fixed order and stores them in fields with generic or leftover names. Those names are `repeatCheckBox`, `dayLayout`, `periodLayout`, `timePicker`, `startTimeText`, `endTimeText`, `dayText`, `weekText`, `periodText`, `typeText`, `valueText`, `weekView` and `repeatWeekView`. The constructor also shifts names as it assigns. The `repeatText` parameter lands in `valueText`, `repeatWeekView` lands in `weekView`, and `repeatWeekView2` lands in `repeatWeekView`. The comments there even warn callers to keep this order. The `presenter` field sits between the view fields and is only set through `setPresenter`.

The problem is that the names say nothing true about the views. The concrete binding resolves slots by id. Slot 1 is `cb_only_once_per_aday`. Slots 4 and 6 are `layout_specific_time` and `layout_period_of_time`. Slot 8 is `specific_time_picker`. Slots 11 to 15 are `tv_summary`, `tv_save`, `tv_cancel`, `tv_time_mode` and `tv_only_once_per_aday`. Slots 16 and 17 are `week_view_period_of_time` and `week_view_specific_time`. So `weekText` really holds the save button and `periodText` holds cancel. `weekView` is the period-of-time week view and `repeatWeekView` is the specific-time one. That misleads anyone writing fragment logic.

I rename each field and its constructor parameter after the matching id. The new names are `cbOnlyOncePerADay`, `layoutSpecificTime`, `layoutPeriodOfTime`, `specificTimePicker`, `tvStartTime`, `tvEndTime`, `tvSummary`, `tvSave`, `tvCancel`, `tvTimeMode`, `tvOnlyOncePerADay`, `weekViewPeriodOfTime` and `weekViewSpecificTime`. Each parameter is then assigned to the field of the same name, and the shifting comments go away. `startLayout`, `endLayout`, `weekLayout` and `typeLayout` keep their names. I could have kept the old names and added comments, or reordered the parameters to look tidier. Comments don't stop misuse. Reordering would break the positional casts in the concrete binding, which passes `bindings[1]` through `bindings[17]` in this exact sequence. Keeping every position and type identical and changing only names means the concrete binding needs no reordering.

Edge cases are mostly about order. The six `LinearLayout`s in slots 2–7 and the seven `TextView`s in slots 9–15 share a type, so a mistake in order would compile silently. I have to check each name against the id in its slot. The same goes for the two `WeekView`s, which are the easiest pair to swap. The `presenter` field and the abstract `setPresenter` stay as they are.

Anything that reads the old field names has to move to the new ones. That is probably `AutomationTimeRegistFragment` and possibly other screens in the automation flow. Each use needs a look to make sure the old meaning maps to the right new field. For example, code that touched `weekView` now means `weekViewPeriodOfTime`. Related bindings such as `NotifyMembersBinding` and `ScenDeviceIfDetailBinding` are getting the same id-based renaming. Their users will need the same care.

A test should inflate the layout and build the binding. It should then assert that each field holds the view with the matching id: `tvSave` is `R.id.tv_save`, `tvCancel` is `R.id.tv_cancel`, and so on. It should check specifically that `weekViewSpecificTime` and `weekViewPeriodOfTime` are not swapped, and that `cbOnlyOncePerADay` and `tvOnlyOncePerADay` point at the checkbox and its label respectively.